The background task that loads live-room gift data is hard to read and maintain: its RxJava, Retrofit and OkHttp calls use short, unclear method and type names instead of the libraries' public API. A reader cannot tell which thread each subscription runs on, or what the download check means. The task still checks the zip version, downloads the gift zip and saves the gift list. It should keep doing exactly that, but in plain, readable library calls, so the gift setup can be understood, reviewed and changed as the other network code in the app is being cleaned up.

Today `checkZipVersion` and `fetchPresentList` chain `presentService` observables through `.d(rx.g.c.a())`, `.a(rx.g.c.a())` and `.g(...)` with inline lambdas. `downloadZip` gets an `l<ad>` from `.a()` and calls `.e()` and `.f()` on it. The behaviour is simple. If the upgrade result has data, download the zip, and log "download zip error" if that fails. If the gift result has data, log its size and pass it to `LivePresentManager.savePresentList`. Once the download call succeeds, read the body bytes and go on by version. What is wrong is how it reads, not what it does. Nobody can see which scheduler is meant or what `e()` tests without looking it up. The same cleanup is happening in `RxHttpHelper`, `LiveListKeeper` and `PayPresenter`, so this file should match them.

I write the download path as `Response<ResponseBody>`, using `downloadFile(url).execute()`, `isSuccessful()` and `body()`. That makes it plain that the call is synchronous and blocking, which is fine because it runs inside the AsyncTask's background work. For the two subscriptions I read `rx.g.c.a()` as the immediate scheduler. So I use `subscribeOn(Schedulers.immediate())` and `observeOn(Schedulers.immediate())`, which keeps everything on the task's own thread. I do not switch to `io()` and the main thread as the other helpers do, because this code is already off the UI thread and saving the list does not touch views.

The lambda bodies become named methods. `initTask` is an instance method that holds the zip-download logic, since it needs `downloadZip` on this task. `createTask` is static and holds the gift-list save, since it needs no instance state. The subscriptions hand off to `LivePresentInitCallback.create(this)` and `LivePresentInitResultAction.get()`. Those two classes have to exist and must call back into these methods, so they need a look alongside this file. The bodies keep the same null checks on `result.data` and the same try/catch around `downloadZip`. A result with no data therefore still does nothing, and a failed download is still logged, not rethrown. I also add imports for `HttpResult`, `LivePresent` and `ArrayList`, which the new method signatures need.

A test should check three things. `initTask` with null `data` makes no download call. `createTask` with a non-null list reaches `LivePresentManager.savePresentList`, which now stores it through `LivePresentCache.setPresents`. `createTask` with null data leaves the cache alone. For `downloadZip`, an unsuccessful response should write nothing, and a successful one should read the body bytes as before.